The profile info screen has two lifecycle problems. If the user leaves while an avatar upload is still running, the network callback can still fire after the activity is destroyed. It then touches a dialog and views that are gone, and the progress dialog can leak its window. Separately, choosing "browse" on the avatar menu when no user is logged in runs code that reads the current user's avatar, which probably crashes. Both should be handled gracefully: nothing should happen after the screen is gone, and browsing without a login should do nothing.

Right now the upload method shows a ProgressDialog and subscribes to App.api.uploadLogo(body), composed with RetrofitUtils.toMain(). It throws away the subscription it gets back. The consumer calls dialog.cancel() and then works with the response. Because nothing ties that subscription to the activity, a slow upload can deliver its result after onDestroy. At that point the dialog belongs to a dead window. The activity also stays referenced until the request finishes. A leaked-window error is possible too if the dialog is still showing when the activity goes away.

My fix is to keep the subscription in a Disposable field, uploadDisposable, assigned from the subscribe call. I'll override onDestroy to dispose it if it isn't null, and to dismiss the dialog if it exists and is showing, before calling super. I considered guarding the callbacks with the existing isDestroy(Activity) helper instead. That would still let the request run and keep the activity alive, so disposing is cleaner. A CompositeDisposable isn't worth it for a single upload. Only the latest upload is tracked, so if the user somehow starts two, the earlier one won't be cancelled. That probably can't happen while the dialog is modal, but it's worth a look.

For the browse case, case 2 of the menu builds a picture list from the logged-in user's avatar. I'll break out early when App.getInstance().getuserLogin() returns null.

Tests should check two things. First, finishing the activity mid-upload runs neither callback and leaves no dialog window behind. Second, browsing with no logged-in user does nothing and doesn't throw.